When an image path uses an uppercase ".JPG" extension but the file on disk is a lowercase ".jpg", the extension-adjusting image lookup returns null, so the image is reported missing. The lookup should also find the lowercase ".jpg" file, since case-sensitive file systems treat these as different names.

getExistingImageFilePathWithExtensionAdjustments strips the extension after the file name's last dot. It then tries a fixed list of variants, .png, .JPG, .PNG, .jpeg and .JPEG, through nested exists checks, and returns the first that exists, or null. Lowercase .jpg is not in that list. It was probably left out on the assumption that callers always pass .jpg paths. A caller passing "b.JPG" when only "b.jpg" exists therefore gets null. The .JPG variant is just the path it started with, so it fails too.

I'll add .jpg as the last fallback, after .JPEG, inside the innermost else. The existing order and the rest of the method stay the same. When the input already ends in .jpg, the extra check probes the path it started with, which none of the earlier variants do. I could restructure the nested chain into a loop over the extensions, but I'll keep the change small. The Javadoc listing the order needs .jpg appended. The test should create only "b.jpg", query with "b.JPG", and expect the lowercase path back.